On the finance screen, a malformed row in the server response leaves the list half-filled: the old rows are already gone and only the rows parsed before the bad one remain. When the request fails outright, the loading spinner keeps spinning and the user is never told anything went wrong. Instead, a bad response should leave the previously shown list intact, and a failed load should stop the spinner and show a short retry message.

Today the success path clears financeList before it parses the result array. Each element goes through gson.fromJson and is appended straight into financeList. If one element throws, the generic handler catches it. By then the visible list holds only a partial set, even though the cache is not rewritten. The fix is to parse every element into a local parsedList first. Only after the loop completes do I clear financeList and addAll the parsed rows, so any exception leaves the old contents alone. The later database.deleteFinancedata() call already runs after the loop, so it keeps its place. I'll update the nearby comment to say the list keeps its previous rows. An empty result array still clears the list, which is right, because the server really returned nothing.

The Volleyay error listener currently only logs. The progress view is hidden only in the success branch, so on a network error it stays visible. I'll hide progress there and show a short Toast asking the user to try again. The cached list stays untouched. Whether the generic exception handler also hides progress still needs a look. A test should feed a response whose second element fails to parse and check that financeList keeps its original rows. A second test should trigger an error response and check that progress is GONE.